Many Robolectric tests log the runner in by repeating the same boilerplate: they call the test server's logIn with a hard-coded email and password hash, then store the result under the "logintoken" preference. The tests should instead have a single shared way to log in the standard runner. That keeps the credentials and the token key in one place.

Right now VipCommanderTest and a dozen other tests each call PreferenceUtils.setString with the application, the key "logintoken", and server.logIn("runner@mail.example", ...) plus a password hash. PersonalCenterTest is the odd one out: it logs in as "13800138000" with a different hash. If the credentials or the preference key ever change, every copy has to be edited, and slips are easy. I will add a logInRunner method on ServerRule that does the logIn and stores the token, and each test will call server.logInRunner().

I am putting it on the rule rather than in a static test helper because the rule already owns logIn and the server state. When a test no longer uses PreferenceUtils for anything else, its import goes. Some tests, such as MatchDetailTest and ImGroupDetialTest, still set USER_ID or imuser, so they keep the import. For PersonalCenterTest I need to confirm that the phone account and the email account map to the same runner on the fake server, so that the profile and totals it checks still hold. The existing tests should pass unchanged, which is enough to show the helper stores the token correctly.